When someone enters a date the form cannot parse, the date edit field records an error but still hands back null. The field then quietly stores its null value, so a bad entry wipes the existing date. A bad date should stop the submission with the usual error instead of overwriting stored data with nothing.

Today getRequestValue in DateEditFieldView reads the qualified "dateTime" parameter and parses it. If parsing fails with an XMLAPIServerAnswerException or a LocalizableException, it calls registerError and falls through to the final return null. The comment says so outright: the field then stores its null store value. The error gets recorded, but the update goes ahead anyway with null. The cause is that registering an error does not change control flow. I don't want callers to check an error list after the fact. Instead I'll make the failure paths throw a NormalErrorException. registerError probably needs to build and return that exception so each catch can throw it directly, and that helper needs a look.

With both catches throwing, the trailing return null can go, since the try block has to return or throw on every path. Declaring the checked exception on getRequestValue affects the superclass signature and every caller, which probably have to catch it or pass it on. Tests should check that an unparseable date throws and leaves the stored value unchanged, that both exception kinds lead to a throw, and that valid input still returns the parsed value.